Every adapter reports ad errors by passing the bare number 4 as the event type to AdReporter.report. Nothing at a call site says what 4 means, and a typo would go unnoticed. Error reporting should use a named event type everywhere, and the values sent must stay exactly as they are.

In InterstitialHybridAd, two spots report failures: the video-play-error handler and the nested load listener's onError. Each calls AdReporter.report with the literal 4, then the code, then a message. That message is the stringified extra value in the first spot and the SDK message in the second. The same literal shows up in the Ks, DSP, Pangle, splash, reward and native adapters. So the meaning of "error event" lives in dozens of magic numbers instead of one place. I'll define a named constant, EVENT_ERROR, on AdReporter with value 4. Then I'll use it at every error call site across the adapters, not just in this file, so no stray literal is left behind.

A per-adapter constant or helper would scatter the definition again. An enum would change report's signature and touch every caller, and the int would still have to go over the wire. The behaviour is unchanged: callbacks fire in the same order, and the null guards on callback5 and adapter.adRequest stay as they are. A test should pin EVENT_ERROR to 4 so the reported event type can't drift. It should also check that a load error and a video play error each still reach report with the same code and message.